ResetFlagEffect, like its twin ClearFlagEffect, holds its flag through an unclear type named Z.V rather than the Compose MutableState it really is. It also implements the raw Function2 interface. This makes the code hard to read and to type-check. It should refer to the real state type and have consistent signatures.

Right now ResetFlagEffect keeps its flag in a field of type Z.V, and the constructor takes that same type. Z.V is an unclear name that does not say this is Compose state. The class implements the raw Function2, and create is declared to return Continuation<Unit>. The body only sets flagState to false once and never suspends. It behaves the same as ClearFlagEffect, so I want both classes to get the same treatment. That covers ClearFlagEffect, and PageListSuspendLambda as well for the Function2 part.

I am changing the field and the constructor parameter to androidx.compose.runtime.MutableState. I am also parameterizing Function2 as <Object, Object, Object>. I am relaxing create to return a plain Continuation so it matches the other lambdas. The parameter is still called appScope, which is misleading, but renaming it is not needed for this fix. Any callers that build these effects probably pass a MutableState already, but they still need a look. A test should check that launching the effect sets the state to false. It should also check that create returns a fresh instance that shares the same flagState.